The personal-page lists for published comments, published articles and reply comments deliver their paging results through a scheduler from the `me` package. That scheduler is unclear and not from the standard Rx stack. Results should reach the UI on Android's main thread, which UI-bound list updates need.

Right now PersonalPublishCommentVM builds a request from pageNo and a pageSize of 10, sends it through getUserPublishCommentList, and applies RxUtils.instance.transformPageModel(). It then observes on SchedulerProvider.scheduler(), imported from `me`. That is an odd dependency, and what thread it hands back is unclear. The subscriber clears the subscriptionMap entry and updates paging state, and that result feeds the UI. So the callback should run on the main thread in a way anyone can check. The fix is to observe on AndroidSchedulers.mainThread() from RxAndroid, the usual choice. It removes the reliance on the `me` provider.

PersonalReplayVM and PersonalPublishArticleVM use the same pattern, so they get the same change. Other callers of SchedulerProvider probably need a look too, and the provider might become removable. Tests that relied on swapping the provider will need an RxAndroidPlugins hook for the main-thread scheduler. A test should pin down that success and error callbacks run after observeOn with the paging state updated as expected.